Several small helpers in the main activity give wrong answers. fullYearsBetween returns 0 for any two dates in consecutive calendar years, even a full year or more apart, and its result depends on which date is passed first. daysBetween can come out one day short when the range crosses a daylight-saving change. The first-letter capitalise and decapitalise helpers shift the character code by a fixed 32, which garbles non-ASCII letters. Year and day counts should be right whatever the argument order or clock changes, and case changes should work for any letter.

fullYearsBetween reads year, month and day from two Calendars built straight from time1 and time2, then only enters its adjustment logic when the absolute year difference is greater than 1. Its own doc comment says gaps of 0 or 1 always give 0. So 10 March 2020 to 20 April 2021, clearly one full year, reports 0. The month and day comparisons also assume the second argument is the later date; swapping the arguments flips the signs of monthDiff and the day difference, so the "lost year" decision goes the wrong way even though Math.abs is applied to the year gap.

I want to sort the two instants before filling the Calendars, putting the minimum in cal1 and the maximum in cal2. Then year2 minus year1 is never negative, and the month and day comparisons always mean "has the later date reached the anniversary yet". With that in place, the threshold can drop to a year gap of at least 1 so consecutive-year pairs go through the same month and day check. A gap of 0 still gives 0. I rewrite the doc comment to describe date order and the new threshold. I leave Math.abs alone; it becomes redundant but does no harm.

daysBetween cuts both the current time and the given time to local midnight and then divides the millisecond difference by the length of a day using integer division. That assumes every local day is exactly 24 hours. Across a spring-forward change the gap between two midnights is one hour short of a multiple of a day, so truncation drops a whole day. Going the other way the extra hour is simply discarded. Dividing as a double and rounding to the nearest whole day absorbs an hour either way, and still gives negative results for past dates, since the quotient is then close to a negative integer. Math.round on a double returns a long, so the cast to int stays. The inline comment about truncating toward zero no longer holds, so I update it.

The capitalise helper checks Character.isLowerCase on the first character and then subtracts 32 from its code. The decapitalise helper checks Character.isUpperCase and adds 32. The Unicode checks accept letters well beyond ASCII, and a fixed offset does not map most of them. For example 'ß' is lowercase, and subtracting 32 turns it into an unrelated symbol. Calling Character.toUpperCase and Character.toLowerCase on the char keeps the existing guards and maps each letter to its real counterpart. A letter with no single-char counterpart comes back unchanged rather than corrupted. The comments about the shift need rewording. The note about null or empty input giving "" belongs to code I am not changing, so I keep that sentence as it is.

Nothing else in this file has to change with these fixes. The signatures stay the same. Callers of fullYearsBetween or daysBetween that worked around the old results, for example by ordering their arguments or adding a day, probably deserve a look.

Tests should cover fullYearsBetween for a gap of exactly one year, a gap just under one year across a year boundary, a same-year pair, and each of these with the arguments swapped, expecting identical results. For daysBetween, run under a fixed default time zone with daylight saving and pick a target a set number of days from now across a transition, checking the exact count in both directions. For the case helpers, check an ASCII letter, an accented Latin letter, 'ß', and a non-letter first character, which should come back unchanged.